The live events list row no longer fits the list UI models it renders. The row's backing `Event` can now be absent, for example on the loading placeholder rows, and the row still forwards it straight to its click handler. Tapping a row with no event behind it should do nothing rather than break the build or hand a null to the caller. The row's parameter should also be named the same way as the regular event row's, so callers of the two read alike. How the row looks, including the shimmer while loading, should not change.

Right now `LiveEventItem` takes its model as `event: ListElement.LiveEventUiModel`. Its `clickable` calls `onClick(event.backingModel)`, and `onClick` is typed `(Event) -> Unit`. Everything else in the row reads from the same parameter. That covers the `shimmer` placeholders on the flag box, the name, the track name and the trailing row. It also covers `flag`, `name`, `trackName`, `isPremium`, `isLive` and `date`. The UI models are probably being reshaped so that `backingModel` is nullable, most likely so placeholder rows can exist without a real `Event`. Once that happens the direct call no longer type-checks. The sibling `EventItem` has the same problem and is getting the same treatment.

For the click I'll use `item.backingModel?.let(onClick)`. The callback only fires when there is an actual `Event`, and `onClick` keeps its non-null `(Event) -> Unit` signature, so callers don't have to handle null. I could instead gate the `clickable` on `shimmer`, or force the value with `!!`. Gating on `shimmer` checks a different flag from the one that actually matters: a model could be non-shimmering but still lack a backing event, and it would pass. Forcing with `!!` just moves the failure to tap time. The null check sits exactly on the value being passed, so that's what I'll do.

I'm also renaming the parameter from `event` to `item`. Inside a function whose callback takes an `Event`, calling the UI model `event` is confusing. `EventItem` is moving to `item` as well, so both rows will line up. The rename touches every read in the body, but the behaviour stays the same. The premium icon still draws when `isPremium || shimmer`. The live label still picks the `Orange` background and the `App_primary_black_dark` text color. The non-live date still falls back to an empty string. The theme names used here (`Orange`, `Secondary_gray`, `App_primary_black_dark`) are expected to resolve as aliases in the theme colour file, which needs a check. Any call site that passes `event =` by name has to switch to `item =`, so I'll search the live timing screen and anywhere else that builds these rows.

One edge case: a fully rendered row whose `backingModel` is null still shows the clickable ripple but does nothing when tapped. I accept that; it's better than crashing. Shimmer rows keep their layout, because the flag box keeps its minimum width and the icon still reserves its space while loading.

A test should check three things. Tapping a row with a non-null `backingModel` calls `onClick` exactly once with that `Event`. Tapping a row whose `backingModel` is null never calls it. A shimmering row still shows the placeholder icon and text slots. A small Compose UI test with a recording lambda covers the click cases.